Query parameters built by the API client get mangled when a key or value contains reserved characters. An email such as "a+b@example.org" reaches the server with the plus read as a space, and a value like "Tom & Jerry=1" is split into extra bogus parameters. Appending a parameter to a URL that already carries an escaped query, such as q=x%26y%3Dz, also unescapes the existing value and corrupts it. Every key and value should arrive exactly as given, and any query or fragment already on the URL should be kept intact.

Right now every helper in URIUtil builds the parameter as a plain "$key=$value" string with no escaping. The string overload of appendParameter then rebuilds the URI with the multi-argument constructor, passing the decoded oldUri.query joined with "&". That constructor quotes characters that are illegal in a query, and always quotes %. It leaves &, = and + alone because they are legal there. So a value containing & or = adds new parameters, and a + is read as a space by form-decoding servers. There is a second problem. Because the decoded query is passed back in, an existing %26 or %3D in the URL becomes a literal & or = and the original parameter is broken.

The fix has two parts. First, I form-encode each key and value in UTF-8 with URLEncoder before joining them, through a small private encode helper. I pass value.toString() so a null value still becomes key=null, as the comment in the body loop already promises. Second, appendParameter(URI, String) has to stop going through decoded components. I build the scheme, authority and path part with the constructor and no query, then attach the old rawQuery, "&", the already-encoded appendQuery and the rawFragment myself, and parse the result with the single-string URI constructor. Escaped characters in the old query and fragment stay escaped. This changes the contract of the string overload: its argument is now taken as already encoded. Any caller that passes raw text to it still needs a look.

URLEncoder produces form encoding, so a space becomes + and @ becomes %40. That is what a form-decoding server expects. A test should check that appendParameters with "a+b@example.org" and "Tom & Jerry=1" gives the rawQuery email=a%2Bb%40example.org&name=Tom+%26+Jerry%3D1. It should also check that appending page=2 to a URL whose query is q=x%26y%3Dz keeps that value escaped, ahead of &page=2.